The download progress handler in the download manager screen casts `downloadTask.downloadLength` to `long` even where that does nothing. The casts add noise and hide the real types. They should be removed so the code reads plainly, with speed reporting unchanged.

On each progress update, the handler saves the task's old length in `previousLength` and then stores `process.downloadedLength`. It records a timestamp in `speedSampleTimes`. If an earlier sample exists and time has moved forward, it puts the byte delta times 1000, divided by the elapsed milliseconds, into `taskSpeeds`. `downloadLength` is probably already a `long`, since it takes `downloadedLength` directly. Even if it were narrower, subtracting a `long` widens the expression anyway. So both `(long)` casts on it are redundant, and dropping them changes neither the arithmetic nor overflow behaviour. The same kind of cleanup is happening in other classes alongside this one.

I leave the `(long) downloadTask.id` casts alone. Those maps are keyed by `Long`. If `id` is an `int`, removing the cast would leave an `int` key that Java cannot box to `Long`, so the `put` calls would not compile. The `sampleTime > lastSampleTime` guard against dividing by zero also stays as it is. A test should feed two progress samples with a known length delta and time gap, and confirm `taskSpeeds` holds the same per-second value as before. It should also confirm that the first sample records no speed.